The personal-card and PK-control tests pass room id "8001" for Lan's room, but Lan is user 1001 and her room should go by that same id. The tests should use the room id the seeded data actually uses for Lan's room, so they exercise real lookups.

In this dialog test, Lan opens Kai's card through showInfo("1003", "1001", false). Lan's id is 1001, yet setRoomId gets "8001", and the comment calls Lan the anchor of room 8001. The PK control test does the same thing: it passes "8001" to setData and names Lan's room 8001 in its comment. Probably the seed, or the app itself, keys a room by its anchor's user id. If so, "8001" points to a room that does not exist, and anything room-scoped, such as mute ("no speak") or @-mention, is acting on an empty room.

The fix is to use "1001" as the room id in both tests and in their comments. I won't add a separate 8001 room to the seed, since that would hide the mismatch. Other tests and the seed fixtures may still refer to 8001, so I need to search for that. The tests should pin that room-scoped actions from the card target Lan's room, 1001.